The scrolling list widgets and the task-bar list classes are still typed against the base UI object class under its old name, `JObject_2`. The rest of the code is moving to the plain `JObject` name. Until the list code follows, the two names sit side by side, and subclasses like the sub-list with its `addOption2` method keep a public signature that no longer matches the rest of the UI code. I want every list class, its helpers and its public item accessors to use `JObject` throughout. The scrolling, snapping and item-chaining behaviour must stay exactly as it is now.

Right now `JList` extends `JObject_2`, and so do `TaskJList` and `TaskListManage`. Every place that pulls an item out of the backing `Vector v` casts it to `JObject_2`. That covers `updata` and `updatasun` in the sub-list, paint, pointer handling, `getObject`, the `firstElement`/`lastElement`/`elementAt` accessors, and the public `addOption2(JObject_2)` in the sub-list. The base type is being renamed to `JObject`. Every cast and every declaration that still names the old type has to follow it, or these files fall out of step with the renamed base class.

The fix is a mechanical rename, with no wrapper and no temporary subclass kept under the old name. A compatibility alias would leave two names for one concept. The list code here only depends on members both names share: `position`, `getTop`, `getBottom`, `getHeight`, `collideWish`, `paint` and the pointer callbacks. I'll change the superclass in `JList`, `TaskJList` and `TaskListManage`, and the import in the task-bar files. I'll also change the local variable types, the casts and the public signatures, including `addOption2` in the sub-list and the accessors in `JList` and `TaskJList`. The logic stays put. That means the first-item anchoring, chaining each item below its predecessor at `getBottom() + delay`, the `des` accumulation, and the halving of `speedlimit` in `TaskJList`.

Anything calling `addOption2`, `setSeparator` or the element accessors with or into `JObject_2` variables will also need updating. Those call sites in other files still need a look, as do any remaining imports of the old class. The edge cases are behavioural rather than type-level. An empty `v` still short-circuits, and a single item still gets no chaining pass. A test should add several items through `addOption2` and then run `updata`/`updatasun`. It should confirm that the first item starts at the list bottom and that each later top equals the previous bottom plus `delay`. It should also check that `getObject` returns the hit item as a `JObject`.